The image picker helper compares the Android version against bare API numbers (29 and 24) in its permission checks and camera-capture setup. The numbers hide which platform release each branch is about, so the checks are hard to read and easy to get wrong when edited. The version checks should name the releases they mean, with runtime behaviour left exactly as it is.

ImagePickHelper checks Build.VERSION.SDK_INT against plain integers in three places. In the pre-request permission loop it skips every permission other than CAMERA when SDK_INT >= 29, since storage access is no longer needed from Android 10 on. The camera launch uses a FileProvider content URI and grants read/write URI permission flags when SDK_INT >= 24. The result handler ignores a denied storage permission when SDK_INT >= 29. The numbers stand for Android 10 and Android 7.0, but only the comment says so for one of them, and a reader has to remember the mapping to check that the two 29 checks agree.

I will use Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.N for 24. These constants have exactly those values, so every comparison keeps its meaning, including the inclusive >= bounds. I will not fold the two Q checks into a shared helper, because that changes structure beyond what is needed here. Other files in this change probably get the same treatment, and it is worth searching them for any leftover bare SDK numbers. No new test is needed. Existing behaviour should still hold: storage permissions are ignored on API 29 and above, and the FileProvider path is used from API 24 on.